The version-4 calendar tests carry their own copies of date, insert, summary, start-list and error-code helpers that the version-5 tests already provide, and the event test hand-builds a one-off handler that only listens for entry additions. That duplication drifts over time. The event test also asserts something narrower than the protocol promises: a version-1 callback does not say which event happened, so the handler hears every entry event it asked for. I want the version-4 tests to reuse the shared helpers and handler, and the event check to match how version-1 callbacks actually behave.

Today this test class defines its own static helpers. `at` builds a date in March 2030, where the 4th is a Monday and days past the 31st roll into April. `insert` wraps `insertAppt`, setting the summary and an optional repeat. `summaries` and `starts` flatten appointment arrays into lists. `code` asserts that a `CalendarException` is thrown and returns its error code. The version-5 test class already offers helpers under the same names, so there are two copies to keep in step, and every fix has to be made twice.

The event test is the more interesting part. It grants `USER2` edit access and installs an anonymous `CalEventHandler` whose `getEventsInterested` returns only `ENTRY_ADDED`. It queues ids from `entryAdded`, has the second user insert an appointment, and polls the queue for up to 20 seconds. The catch is that a version-1 callback carries no event type. The client cannot tell an addition from a deletion or an update, so it fires every entry event the handler registered for. A test that waits only on `entryAdded` depends on a filter that the version-1 path does not really apply. It also hides what actually reaches the handler.

So I drop the local copies and statically import `at`, `code`, `insert`, `starts` and `summaries` from `CalendarV5Test`. I keep `spring`, which is specific to this class. Nothing else in the codebase changes, so those helpers must already be visible to classes in this package. I still need to check that their signatures and behaviour match the ones I am deleting, especially that `at` uses the same base month and year. Several assertions here depend on the March 4th Monday and the April rollover. Importing from a sibling test class rather than moving the helpers into a new utility keeps this a one-file change. It also fits the fact that the version-5 tests are the natural home for them.

For the handler, I reuse `CalendarEventsTest.Events` instead of writing another anonymous class. It probably records events and exposes a `next` that waits for the first event whose type falls in a given mask. I should confirm what it returns from `getEventsInterested`, what timeout `next` uses, and whether it fails cleanly or returns null when nothing arrives. I expect a failing assertion rather than a hang.

The assertion then becomes: the next event in the mask `ENTRY_ADDED | ENTRY_DELETED | ENTRY_UPDATED` has the id of the appointment the other user inserted. I accept any entry type on purpose, because under version 1 the same callback is reported through every entry method the handler wants. What the test pins down is that a callback arrives and carries the right identifier, not which method the client chose. I add a short comment saying this, so nobody later tightens the mask back to `ENTRY_ADDED` alone.

Edge cases to keep in mind: our own insert of "ours" happens before the other user's insert and may itself trigger a callback. If `next` simply returns the first matching event, the id check could see our appointment's id instead. I need to check how the existing handler in `CalendarEventsTest` deals with self-generated events, or whether the server suppresses callbacks to the originator. I still reset the handler to null at the end. The imports for `ArrayList`, the blocking queue, `TimeUnit`, `assertThrows` and `Executable` become unused and go away.